The network library's call API has been reworked. The call type is now RequestCall, calls are created from a request builder with build(), and the builder takes both a body type and a response type. The app's loaders still use the old HttpCall, buildCall() and execute() names, so they no longer compile against it. The string loaders need to move to the new API while keeping their behaviour and error handling exactly as they are.

At present loadString gets its call from RequestFactory.createGetRequest(urlStr).buildCall(), typed as HttpCall<?, ApiResponse>. It passes call.execute() into StringResponseInfo.fillFrom and catches CheckException and IOException, printing each. The POST path wraps a request in MapRequestTask and calls mapRequest.execute(). ResponseDealtException copies its code and message into the result. The library now names the call type RequestCall, the build step build(), and the method that returns the parsed payload executeForData(). So I rename these calls in place. I keep the wildcard first type argument, since this code never touches the body type. I am not adding an adapter that keeps HttpCall alive: the sibling StreamLoader is migrated the same way, and the RequestBuilder call sites in ImageDownloader and LogSender now pass two type arguments.

Everything else in the loaders should stay as it is. A failed call should still return a StringResponseInfo whose isLoaded() is false. The exceptions should reach the same catch blocks, which needs a check that executeForData still throws CheckException and IOException. MapRequestTask probably needs its own method renamed to executeForData, and that still needs checking. A test should confirm that a successful GET fills the result, and that a ResponseDealtException on POST still sets the code and message.